When a real poker table window (any room type other than the replayer) shows up, TITAN closes its open windows and shows a "closing" notification. Today that happens on a background timer thread, which touches Swing windows and the shared list of open windows from outside the event thread. This can cause races or erratic UI behaviour. The closing should happen safely, with the same visible result as now.

A java.util.Timer task asks the native window manager for all windows and checks each one for a room type that is neither null nor REPLAYER. For every match it checks the static `windows` list. If that list is not empty, it sends a notification, logs "Closing TITAN while playing", and calls setVisible(false) on each PoktoolsWindow, walking backwards because hiding a window removes it from the list. All of this runs on the timer thread. The list is probably also changed on the event thread when windows open or close, so the list and the Swing calls are used from two threads.

I'll leave the detection loop on the timer thread, since polling the native windows has nothing to do with Swing. For each match I'll hand the size check, the notification and the hiding loop to SwingUtilities.invokeLater, and add a comment saying the list, like the windows, is only used on the event thread. I pick this over synchronizing the list because setVisible must run on the event thread anyway. The emptiness check goes inside the runnable, so if several matches queue runnables, the later ones find the list empty and do nothing. That means no duplicate notifications. A test should check that windows are hidden on the event thread and that one detection notifies only once.